In the team members list, rows for members who have a player number sometimes show no number and have the plain white rounded background that is meant only for rows without a number. This appears after scrolling, once rows have been reused. A row with a number should always show the number and keep the name's normal background, however the row was used before.

Right now `convert` sets the name text and then changes the row's state only one way. When `generate` is "1", or in the inner branch of the other case, it hides `my_sign_members_no` and sets `shape_solid_white_8_rdis` on the name view. The branch that does have a player number only sets the number text. It never makes the number visible again and never puts the name's original background back. Because the adapter recycles item views, a holder that was last bound to a no-number row carries that hidden state and white background into a row that has a number.

Hardcoding a "default" background resource would mean copying whatever the item layout declares. So instead I capture the name view's background from the view itself the first time it binds, before any branch changes it. I store it as a keyed tag using `R.id.my_sign_members_name`. I wrap it in a one-element `Drawable[]` so that a null background still counts as captured, and the null check on the tag only means "not stored yet". In the numbered branch I set the number visible and restore the stored drawable. The white-background branches stay as they are. A test should bind a no-number item and then a numbered item to the same holder, and check that the number is visible and the original background is back.